The search settings bottom sheet no longer fits the code around it. The view model now exposes the age limit as a whole-number range rather than float bounds. Its message side effect carries an error, which may be null, instead of ready text. The gender and cancel buttons still call view-model methods that have been replaced by shared click handling. The sheet should build again and show the age slider with the right bounds. Every failure should produce a readable toast, with a generic error text when no detail is available. The placement argument must stay readable after the fragment is recreated.

Right now `SettingsFragment` reads `placement` through the `argument` delegate. It wires the woman, man and both chips and the cancel button straight to `viewModel.onWomanClick`, `onManClick`, `onBothClick` and `onCancelClicked`. It copies `it.limit.start` and `it.limit.endInclusive` into the range slider, and it passes `event.message` to `showErrorToast`. Each of these assumes a shape the neighbouring code no longer has. The view model builds the limit as `ages.first().toInt()..ages.last().toInt()`, which is an integer range, so `start` and `endInclusive` give Ints rather than the Floats the slider needs. `onContinueClicked` now sends `ShowMessage(it)` with the caught error, so the event carries a throwable and not a string.

For the slider I keep the view model's integer range as it is and convert at the view boundary: `valueFrom` becomes `limit.first.toFloat()` and `valueTo` becomes `limit.last.toFloat()`. I could push floats back into the view model instead, but ages really are integers, and the Material slider is the only consumer that wants floats. The existing order stays: bounds first, then `values`, so the new values are checked against the new limits. Converting small integers to Float is exact, so the bounds won't drift. A single-age list would still give equal bounds, and I think the slider rejects that. That's worth a look in the view model's non-empty check.

For the message, the error on `ShowMessage` is nullable. I map null to an `IllegalStateException` and run it through `toErrorMessage` with `R.string.error` as the fallback resource. That way every failure path yields text, and an error with no useful detail shows the generic string rather than an empty toast. `SettingsSideEffect` is no longer internal, which probably matters for the callbacks in other modules.

The four buttons move to the shared callback classes: `ErrorCallback`, `EmailSupportCallback`, `ActionRouter1` and `ClickHandler`. Each is built with the fragment and an integer selector, and each is invoked with the clicked view. The meaning of those selector values is unclear from here, so I have to check each class to confirm that the chosen case does the logging, sets the exclusive gender flags, or emits `Idle` for cancel. I leave a short comment saying that, since the call sites no longer make it obvious. Continue keeps calling `viewModel.onContinueClicked()`, which now handles its own enable/disable and error reporting.

Two smaller fixes come with this. The argument delegate changes to `lazySaveArgs`, so the placement is read lazily and kept across recreation. The factory reads it only when the view model is first created, so the existing contract comment still holds. `onViewCreated` gets an explicit `Unit` return type. It is an expression body over `with(viewBinding)`, so its type would otherwise follow whatever `collectEvents` returns and might not match the override. `AgeRangeSliderListener` has to implement `RangeSlider.OnChangeListener` so that `addOnChangeListener` accepts it, and the view model's gender and cancel methods have to line up with the new callbacks.

Tests should cover four things. A `ShowMessage` with a null error shows the `R.string.error` text, and one with a real error shows that error's message. An integer limit sets the slider's float bounds exactly before the values are applied, with no out-of-range exception. Each gender chip and the cancel button produce their expected view-model effect, with cancel leading to `Idle` and dismissal. `placement` is still available after the fragment is recreated from saved state.